Several comments in the ReadNet activity pack separate facts into one sentence with "unless" and "or" clauses, so they are easy to misread. One says the start index is "the last chapter, or the chapter resumed below", as if one assignment picked either. The comments should state each behaviour plainly and separately, so readers don't infer wrong behaviour.

The code is fine as it is. Only the wording misleads. Over pageIndex, the comment says it starts at the last chapter "or at the chapter resumed below". But the assignment it sits on only ever sets the last index, size() - 1, and it is the later loop that moves pageIndex to the resumed chapter when that chapter is in the list. The loadImages doc tacks "unless a later load has replaced it" onto the progress-bar clause, which leaves unclear what the condition covers. The readText doc lists "" for an empty file in the same run as null for an unopenable file. I'm rewriting the comments rather than restructuring code, since nothing in the behaviour needs to change.

I split each one into short sentences. The main return or start value comes first, and the special case follows in its own sentence: the loop that moves the index, the empty file giving "", and the superseded load that shows nothing. The existing note about a null comic stays as it is. I'm applying the same pattern to the matching comments in ReadText and to the loadNetComics doc in MainMenuActivity so the three files read consistently. No test is needed, because the change affects only comments.